Working with a DelegateAdapter from Kotlin is clumsy. Replacing or appending items needs explicit calls to set, add or addAll, where idiomatic indexing (adapter[i] = …) and += would read more naturally. Callers should be able to use indexing and += for both a single observable item and an observable list.

DelegateAdapter already has the right behaviour. set(index, element) maps an Observable<ItemDisplayer> to a one-element list and calls setAll, and add(element) appends via addAll(size, …). Nothing is missing in what they do. Only the syntax is awkward. Marking set as an operator enables index assignment at no cost. For +=, I add plusAssign overloads that delegate to add and to addAll, so the append logic stays in one place and is not duplicated.

The two plusAssign overloads take Observable<ItemDisplayer> and Observable<List<ItemDisplayer>>. Those erase to the same JVM signature, so one of them needs a distinct JvmName, and I use plusAssignAll. The list variant calls the existing addAll overload that takes only an observable, which should append at the end; that is worth confirming. Callers that still use DelegateAdapter<ItemDisplayer> or ItemDisplayer<*> now that the type is non-generic probably need cleanup too.

Tests should pin down that += on a single item and += on a list each append at the end, and that adapter[i] = x replaces the item at position i.